With loop (windowed) recording enabled, each group's circular data files are sized and read using one sample period taken from the stream index header. Groups that record at a different rate get a wrong window. Each group's window should follow that group's own sample period.

In createDataFilesRW, I read dt_nS once from streamFileIndex.header.getSamplePeriod_nS(). I then pass that same value to every LoopStreamOutFile, whichever ChannelInfoRecord cir the file belongs to. The loop window holds that group's records, so its timing has to match the rate those records come in at. A header-wide period is probably right only for some groups. For the others it gives the window the wrong duration or slot spacing. The fix is to use cir.getSampleTime_nS(), cast to int as before, for each file.

I'm not deriving a period from the header and rescaling it per group, because cir already carries the correct value. dt_nS has no other use in this method, so it goes away. The reader side has to match, so DataInFileFactory should build LoopStreamInFile from the same cir period, or reopened files would misread the buffer. Saving a range of a loop recording also needs its files copied oldest first. A test should record two groups at different rates and check that each window covers the expected span when it is reread.